The suggest-follow dialog talks to the HTTP layer, RxLife and KeyValueStore through single-letter classes and methods such as `r.a`, `r.d`, `.b(...)`, `g.b(this)` and `putBoolean2`. Nobody can tell from reading it which calls are GET or form POST, what shape the response has, or how the subscription is tied to the fragment's lifecycle. The same calls appear across many screens. I want this dialog, and the other screens, to use the libraries' real, descriptive APIs. Behaviour must not change: the same endpoints, parameters, threading, lifecycle binding and stored flag.

Right now `loadRecommendations` builds a request with `r.a(...)`, adds `type` = 2, maps the response through `.b(SuggestFollowBean.class)`, and binds it with `g.b(this)`. The follow button builds `r.d(...)` with `useridx` and `multi_useridx`, maps through `.d(String.class)`, observes on `AndroidSchedulers.mainThread()`, binds with `g.b(this)`, and subscribes. On success, `onFollowSuccess` writes a flag through `KeyValueStore.putBoolean2`. The flow works. The problem is that none of these names says what it does, so every review means guessing.

The sibling screens that are being moved in the same sweep give me the mapping. `r.a` becomes `RxHttp.get` and `r.d` becomes `RxHttp.postForm`. The two-argument `.a(key, value)` on a request becomes `add`. `.b(Class)` becomes `asResponseList` and `.d(Class)` becomes `asResponse`. The lifecycle binder `RxLife.b(this)` becomes `RxLife.asOnMain(this)`, and the final `.a(onNext, onError)` becomes `subscribe`. Following that, `g.b(this)` here becomes `RxLife.asOnMain(this)` in both places, and the imports switch to `com.rxjava.rxlife.RxLife` and `httpsender.wrapper.param.RxHttp`. I keep the explicit `observeOn(AndroidSchedulers.mainThread())` in the follow chain so threading stays as it is. I also keep the `(Object)` cast on `multi_useridx`, since it probably picks the same `add` overload as before. The goal is renaming only, so I am not reshaping the chains or merging the two requests into a helper, even though they look alike.

`putBoolean2` becomes `putBoolean`. I need to check that this writes to the same store and under the same key scheme as before. The key `User.get().getIdx() + "suggest_follow_anchor"` stays as it is. Whatever reads that flag elsewhere is probably being moved to `getBoolean` in the same sweep, as `HotAnchorFragment` is for its `first_in_home` check. If the reader and writer ended up on different stores, the dialog could keep reappearing. The `onRecommendsLoaded` handler still takes a raw `List`, so `asResponseList` has to hand it the same list type as `.b` did.

This is a compile-level refactor. What matters most is that it builds against the named APIs and that no lone single-letter call survives in the file. A useful check is an instrumented or manual run of the dialog. It should confirm three things: recommendations load with `type=2`, a multi-follow posts both fields and stores the flag under the same key, and disposing the fragment mid-request cancels cleanly through `RxLife.asOnMain`.